The permission helper can fire several request dialogs in one call. When a group is denied, it skips the rest of that group, but the loop still checks later groups, so dialogs stack up. The result handler also marks a group as granted from the one permission whose name matches the group name, even if other permissions in that request were denied. Only one request should go out per call, and a group should count as granted only when every permission in it is granted.

In the request path of PermissionUtils, the inner loop walks the permissions of each ENvAppPermission group. If a permission is not granted, or shouldShowRequestPermissionRationale is true, it calls ActivityCompat.requestPermissions for the whole group, sets flag to false, and breaks. The break only leaves the inner loop. The outer loop then goes on to the next group and may issue another requestPermissions, which queues up dialogs. I will return flag right there instead. The caller gets false, and the remaining groups wait for a later call, probably after the result comes back.

In the result path, the group is found by request code. When a result name matches per.getName(), it reports grantResults at that index. A group with several permissions can therefore be reported as granted while a sibling permission was refused. I will keep the single report and the early return, but compute the grant as grantResults.all equal to PERMISSION_GRANTED. That covers the whole request, not just the matching index.

One edge case stays open: if no name in the result matches the group name, nothing is reported at all. Callers that loop to request every group still need a look.

Tests should cover two things. First, two denied groups lead to exactly one requestPermissions call. Second, a mixed result reports false.